The parser in VenueBidDetailsInfo uses unclear local names. The incoming JSON parameter is called sChkval even though the log line labels it "pJsonStr", and the parsed list array is a bare `j`. This makes the method harder to read and keep up. The names should say what the values hold, and parsing behaviour should not change at all.

The parser method takes the raw response under the name sChkval, yet its own log message prints it as "pJsonStr=". It then strips special characters with removeSpeChar, builds a JSONObject, reads the page fields, and re-parses obj.getString("list") into a JSONArray named `j`, which it loops over to fill venueBids. Neither name tells a reader what the value is. The log label already suggests pJsonStr, so I'll rename the parameter to match it and rename `j` to `array`.

This is a rename only. Renaming a parameter in an override does not touch the signature other code sees, so callers of parser need no change. I'll keep the log text, the call to removeSpeChar, the re-parse of "list" and the existing comment about a missing list key throwing. A missing "list" still throws and leaves venueBids empty after the page fields are read. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, which shows behaviour is the same.